The team list crashes for some languages when a team name's translation for that language is empty at the end of the stored name, such as "Name-Nom-". That team should show a blank label instead, and the same should hold wherever dash-separated team names are read.

Right now bindView takes NOM_EQUIPE, splits it on "-" and indexes the result with KEY_LANGUAGES_POS, which defaults to 1. Java's single-argument String.split drops trailing empty strings. So when the last language segment is empty, the array comes back one or more elements short. Indexing it for that language then throws ArrayIndexOutOfBoundsException, instead of giving an empty string.

Passing a limit of -1 keeps every trailing empty segment. Positions line up with the stored format whatever the content, and an empty translation just becomes an empty label. I prefer this to a length check with a fallback, because a fallback would quietly show another language's text. The same split-and-index pattern appears in the palmares, match detail, match live, player and group adapters, so they need the same treatment.

A test should bind a row whose NOM_EQUIPE ends with "-", with KEY_LANGUAGES_POS pointing at that last segment. It should expect an empty label and no exception, and check that ordinary names still resolve to the same segment as before.